When a user saves a new alarm, its id starts counting from 1. Programme reminders also use low ids, so a user alarm can overwrite a reminder, or be overwritten by one. User alarms need ids that never collide with reminder ids.

Right now nextId() starts at 1 and then reads the stored alarm ids through Alarm.Columns.CONTENT_URI. The new alarm gets the id after the highest stored one. Programme reminders take ids from 1 upward, namely their row in the schedule plus 1. Storing an alarm with an id that already exists replaces the old one. So a first user alarm lands on id 1 and silently shares it with the first row's reminder, and the later of the two wipes out the earlier. The fix is to start the count at a fixed high base, FIRST_ID of 100000, instead of 1. Everything else in the lookup stays as it is.

I prefer a high base to a separate table or a negative range. It keeps one id space, and Alarms scheduling probably needs no change. The edge cases depend on the loop taking the larger of the base and the highest stored id plus 1. That probably needs a check. Old user alarms already stored with low ids keep those ids and stay at risk, since only a new alarm takes its id from nextId(). A test should cover three cases: an empty store gives 100000, a store holding only reminder ids still gives 100000, and a store holding 100005 gives 100006.